Across the app, calls that open shared preferences pass the bare number 0 as the mode. The EXIF orientation handling in the photo prompt screen uses a string tag name and the raw integers 2 through 8, with comments explaining what each number means. Readers have to remember or look up these meanings, and some comments exist only to say that "mode 0 is MODE_PRIVATE". The code should express these values by their meaning, so that the intent is clear without side comments. The stored data and the image rotation must behave exactly as they do now.

Right now PhotoPromptActivity opens the "PREFS" file with getSharedPreferences("PREFS", 0) twice in onCreate. The orientation code reads exifReader.getAttributeInt("Orientation", 0) and switches on the literals 5, 6, 7, 8, 2, 3 and 4. Each case has a trailing comment such as "transpose" or "rotate 90". The values are right, but the meaning sits in comments instead of in the code, and other activities repeat notes like "Mode 0 is MODE_PRIVATE". I want the names to carry that meaning.

I'll use MODE_PRIVATE, which has the value 0, so the files are opened the same way. Inside an Activity I can use it unqualified. In the static DatePickerDialog fragment inside SignupActivity and in AppRaterPrefs I have to write Context.MODE_PRIVATE, which needs a Context import in SignupActivity. For EXIF I'll switch to ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and name each case with the matching ExifInterface.ORIENTATION_* constant. These are the standard EXIF values, so each case keeps its current number. I should still check which ExifInterface class is imported, because the constants have to exist there. Once the names say what the comments said, the per-case comments can go, and the default comment now talks about "undefined, normal" instead of 0 and 1.

I am not changing any matrix operation, the case order, or the fallthrough to identity for unlisted values. This is a pure rename, so a test only has to show that nothing changed. For each orientation value from 1 to 8, the same matrix should come out as before, and 0 or any unknown value should still leave the identity matrix. For preferences, values already saved under "PREFS" and "apprater" should still read back after the change.